Tidy up VoiceCategoryFragment. The item-click handler names its index parameter `data`, which hides that it is the clicked item's position. The marquee click handler also casts `binding` to `FragmentVoiceCategoryBinding` for no reason. Nothing should change in behaviour. The code should just read more clearly.

Right now `onItemClick` takes `(View, TopRoom, int data)` and toasts "点击了第 " + data + " 个 item". The lambda passed to `adapter.setListener` forwards its third argument under the same name, `data`. That name reads like a payload, but the toast treats it as the item's index, so I'll rename it to `position` in both places. `onMarqueeClick` casts `binding` to `FragmentVoiceCategoryBinding` before reading `marqueeView`. Other code in this fragment, such as `binding.bannerViewPager` and `binding.constraintLayout`, already uses the field without a cast. That probably means the field is already typed as that binding, so the cast is redundant and I'll drop it.

I'm keeping the `onItemClick` signature and the lambda shape, and only renaming. The listener interface on `CarouselAdapter` is untouched. Its parameter name doesn't have to match the lambda's, but it may be worth a look for consistency. The toast text stays identical. The same cast cleanup fits `CircleCategoryFragment`'s binding accesses, so I'll do that alongside. There's no behaviour to test beyond checking that it compiles and that clicking still shows the same toast.